When the ramp config parses fine but the callback passed to parseConfig throws, the exception is caught as if parsing failed. A bogus "configParser" error gets logged and the handler is called a second time with null. Callback failures should not be reported as parse errors, and the handler should run exactly once.

Right now parseConfig runs everything inside one try: the JSONObject construction, createRampConfig, the success log, and the handler(config) call itself. The catch takes any Exception, logs the "configParser" error with the raw text (or the "config file is empty" placeholder), then calls handler(null). So if the handler throws after a successful parse, that exception is swallowed. A false parse error is logged, and the handler runs a second time with null, which could clobber state it already set from the good config.

My fix is to make the try an expression that yields either the config or null, and to call the handler once, after the try. The success log stays inside the try, attached to createRampConfig with also, so it still fires only on a real parse. I prefer this to rethrowing from the catch or adding a flag, because it keeps the handler out of the catch entirely. An exception from the handler now reaches the caller instead of being hidden. A test should throw from the handler on valid input and check that the exception escapes, the handler is called once, and no error log is written. A second test should check that empty or malformed input still calls the handler once with null.